The dashboard's scaffold content still builds its Surface body through the old ComposeUtils composable-lambda helper, while other screens are moving to the Compose runtime's own composable-lambda API. This file should follow the same convention, so the dashboard keeps rendering its screen inside the Surface exactly as it does now, with no dependency on the in-house helper.

ScaffoldContent's invoke wraps a DashboardScreen instance (innerPadding, modifier, showTopBar, languages, the callbacks, items and onLanguageSelected) in ComposeUtils.composableLambdaInstance with key -1235539172 and the composer. It then casts the result to Function2 and hands it to ComposeJava.Surface together with modifier, containerColor and the flags 1572864 and 58. The same helper is being replaced elsewhere, for example in the feedback sheet, so this call site needs the same treatment. Otherwise it keeps depending on a helper the rest of the code is moving away from.

I'll call ComposableLambdaKt.rememberComposableLambda instead and keep the key -1235539172 so the group identity stays stable. I pass true for tracking, the composer, and 54 as the trailing argument, which matches the other converted call sites. I swap the import to match and keep the Function2 cast, since Surface still expects that type. The Surface arguments themselves don't change. A quick check should confirm that the dashboard still shows DashboardScreen inside the Surface and that item, language, back and close callbacks still fire. Other remaining ComposeUtils users probably need the same edit.